The end-to-end test for creating a new bovine advertisement never adds a photo and never checks the weight. After the "add at least one image or video" error it only ticks the video box and moves on. Nothing shows that a gallery photo chosen in step 3 reaches the server intact, or that the typed livestock weight is what gets posted. The test should pick a real photo through the step's chooser and confirm the uploaded image has the same bytes. It should use a larger weight and confirm the posted weight matches what the field displays.

The test walks `AdvertisementFormActivity` through its steps with `next()`, `type()` and `select()`. It asserts each step's validation messages, then reads the posted ad back with `ApiClient.getUserAdvertisements`. At the media step it sees the "Adicione ao menos uma imagem ou vídeo" dialog and clicks `checkbox_video`. That is enough to get past the step, so the image path is never exercised. The final comparison lists title, category, status, city, time, video flag, value, race, count and phone. It leaves out `livestockWeight` entirely, and the weight is typed as "180", a value too small to show whether the field reformats its input.

I want the test to choose a photo the way a user does. That means tapping `linear_layout_placeholder`, picking the first entry of the chooser dialog, and answering the started activity with a content URI. A private `pickPhoto` helper keeps that sequence readable. It registers a row under `MediaStore.AUTHORITY` whose `DATA` column points at a temp file, so whatever the form does to resolve the URI to a path finds a real file. I use `RowsProvider.register` to back the row rather than mocking the resolver. That keeps the form's own lookup code on the tested path; whether `RowsProvider` already offers everything this needs still needs a look. The URI is the external images URI with an id appended. After `receiveResult` I idle so the form can update.

The chooser may ask for permissions before it opens. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before launching the form; otherwise the dialog may never appear and `latestDialog()` would be the wrong one. That the first item, position 0, is the gallery entry is my reading of the chooser and worth confirming against its item order. After the photo I assert that `checkbox_video` still reads "Incluir vídeo" and click it as before. The video flag stays true in the final assertion, so a photo and a video coexist.

For the weight I type "54000". The field probably formats large numbers with grouping separators, and the exact text depends on locale. So I don't hardcode an expected string. I read the field's text back, parse it with `NumberFormat.getNumberInstance()` into a double, and require `ad.livestockWeight` to equal that parsed value. This pins down that what the user sees is what gets posted. A formatter that drops digits or a parser that reads "54.000" as 54 would break the equality. It stays tolerant of how the display chooses to group. One edge: `parse` throws a `ParseException` on unparseable text, so that makes a clear failure.

The upload check writes four known bytes to a temp `.png` and fetches `ad.originalImageUrl` through `java.net.URL`. It compares with `assertArrayEquals`, which proves the file picked from the gallery is the one stored, not a placeholder or an empty body. This relies on the stub server serving uploaded media at that URL; if it doesn't yet, the stub needs that too.

The new imports are `Manifest`, `ContentValues`, `Intent`, `Uri`, `MediaStore`, `View`, `RowsProvider`, `File`, `NumberFormat` and `assertArrayEquals`. The rest of the scenario is unchanged: the pending-approval dialog, `isFinishing`, and the discard confirmation on a fresh form.